In the current-movies list, infinite scrolling stops working for good once a single next-page request fails, or once the server answers without a usable body. After that, scrolling never loads another page. Rebuilding the fragment's view also fires the first-page request again even though pages are already loaded. A failed page should be retried on the next scroll, and a rebuilt view should simply show the movies it already has.

Right now loadMoreItems sets isLoading to true, increments currentPage and calls initializeMovieData(Constants.CURRENT). Only callAdapter clears isLoading. When the request fails, onFailure just shows the "No movies to be displayed" toast, so isLoading stays true and the scroll listener never asks again. currentPage has also already moved past the page that never arrived. onResponse has a related problem: it passes response.body() to callAdapter without checking it, so an error response with a null body probably fails inside callAdapter instead of being handled as a failure. Separately, onViewCreated always calls initializeMovieData, so a view rebuilt while currentListOfMovies still holds data starts over from the first-page request.

My plan is to make onFailure the single place that rolls back. If isLoading is set, it clears the flag and decrements currentPage, so the next scroll asks for the same page again. A null body in onResponse gets routed into onFailure with an HttpException built from the response, which keeps both failure paths identical. I key the rollback on isLoading because the very first load never sets it, and page one must not be decremented. For the rebuild case, I only fetch in onViewCreated when currentListOfMovies is empty. The comment in loadMoreItems should also say that a failure now clears the flag. The other paginated screens share this same pattern and should get the same treatment. Tests should check that a failed or empty-body next page restores isLoading and currentPage, that a first-load failure leaves currentPage alone, and that recreating the view with data loaded makes no request.